The item library is now a Kotlin object, and its kit collections are reached as properties. The elemental staff still calls the old Java-style getter methods: getWoodKits(), getRuneKits(), a wood kit's getMaxUses(), and item getValue(). Those calls no longer match the library's API, so the staff needs to use the property form. That is what other migrated code such as the feature library and the new staff and jewellery items already do. Behaviour must not change: durability comes from the wood, and the value stays 90% of the longbow plus the orb.

Today ItemElementalStaff reads its kit collections through accessor calls: ItemLibrary.getWoodKits() and getRuneKits() in the creative-tab loop, in getWood/getRune, and in getKits. It also reads wood.getMaxUses() for max damage, and longbow/orb getValue() for the value. ItemLibrary is being rewritten in Kotlin. Other code now uses woodKits, runeKits, oreKits and similar as properties, and the new ItemStaff and ItemJewelry read kit.maxUses and bar?.value directly. So the staff's calls are out of step with that API, and I should switch each one to the property form.

The change is mechanical. I replace each getter with property access and leave the logic around it alone. The null-safe chain in the value calculation stays. When the kits are missing it still adds zero for each part, and the 9/10 integer scaling stays the same. Indexing woodKits and runeKits by the tag string still works, since getKits already uses the indexing operator on the collection. That probably means the collection type keeps a string-keyed get, but I should check this in the new ItemLibrary. The getMaxDamage fallback to super when no wood is present is unchanged. I'm not adding helpers or restructuring the class, even though ItemStaff uses a more compact style. Keeping this edit limited to the renaming makes review easy.

I also need to confirm that longbow and orb expose value as a property on whatever item type they have. If they come from ItemValues rather than a Kotlin property, that access needs checking too. A test should pin the behaviour. With a known wood and rune, max damage should equal the wood's maxUses and the value should be 90% of longbow value plus orb value. A stack with no tag should fall back to the base max damage.